The register-flow test builds the QR capture screen directly, so it never covers how a first-time user actually reaches it. The scan job should start from the first-use screen and open the scanner by tapping its scan button, the way a real user would.

Right now the test in RegisterJobsTest creates CaptureActivity bare with Robolectric.buildActivity(...).setup(). It then takes the preview SurfaceView and calls surfaceCreated to drive the camera. That proves the scanner works in isolation. It says nothing about whether FirstUsingActivity's scanQcodeBtn starts it, or what intent it starts it with. The new UserJobsTest already follows the real entry path for login: it clicks loginLink on FirstUsingActivity and builds LoginActivity from shadowOf(first).getNextStartedActivity(). I'll do the same here for consistency.

I'll set up FirstUsingActivity, call performClick on scanQcodeBtn, and pass the next started intent into buildActivity for CaptureActivity. If the button starts nothing, the intent is null and buildActivity falls back to a default intent, so the test would not fail at that point. Any extras the button sets now reach the scanner, so later checks in the test probably depend on them. The silent ringer setup and the camera steps stay as they are. FirstUsingActivity, R, and shadowOf probably need imports in this file, which I still need to check.